The status UI code no longer matches the main activity and its layout binding. Different classes refer to the same on-screen elements by different, outdated names: the status line, and a connection line called three different things in different places. Some activity members are also used under old names or through an old getter. The app should build again, with every status and connection message landing on the right view. The lock, heartbeat and link-status behaviour must stay exactly as it is, since operators rely on these messages and spoken prompts to know whether the thruster is connected and unlocked.

StatusUiTask picks its behaviour by mode. Mode 0 records the lock state on the activity and writes a coloured lock message: green when unlocked, red when locked. Mode 1 handles the heartbeat result. On success it sets the connection text, speaks a prompt, updates the connected UI and posts MainUiRunnable 14 after 500 ms. On failure it writes the failure text and releases the network binding. Mode 2 runs only when not connecting. It resets a counter on an online report and shows the disconnected state after three consecutive offline reports. All of this goes through names the activity and binding no longer use: statusText, connectionText, boatlock, statu_count and getUiHandler(). The callers disagree too. ConnectionStatusTask uses connectionResultText, and MainUiRunnable uses chipStatusText for what is the same connection line.

I am adopting the binding's current ids in every caller. The status line becomes tvStatus, and all three connection-line names become tvConnectStatus. The other renames are isPaused for the lock flag, statusCode for the offline counter, and the uiHandler property in place of the getter. The alternative is to add aliases on the activity, which would keep three names for one view alive, so I avoid it. The same renames have to go into ConnectionStatusTask, MainUiRunnable, ScanTimeoutTask and DetectedConnectionRunnable. The new repeating mode-8 runnable should also use uiHandler directly. Other users of the old names in files I am not touching still need a look.

Nothing in the logic moves. The `>= 3` threshold, the reset to 0, the `!activity.connecting` guard and the 500 ms delay all stay as they are. A test should pin down these points. Mode 0 sets tvStatus text and colour for both states. Mode 1 success posts action 14 after 500 ms. Mode 2 shows the disconnect only once three consecutive offline reports have arrived, and an online report in between resets the count.